The object that builds "dependency not found" messages has an unreadable name, IIIIIl1I1IIIIII, so call sites and the test don't say what it is. Give it a readable name that every caller and the test use. The message text and the existing aliases must keep working.

Right now the fallback provider in this file throws MissingDependencyException with text from IIIIIl1I1IIIIII.do__2(I1IIIIIIIIIIl1III::class.java). It does this in two places: when no factory exists, and when the created object isn't the expected type. The same object is called from DependencyHolder.get, from the Context and API resolvers, and from the test. A typealias DependencyMessages already points at it, so the readable name exists but nobody uses it. I'll rename the object itself to DependencyMessages and drop that alias, since an alias with the same name as the object would clash.

The other aliases, ErrorMessages, DependencyErrors and DependencyClassLookup, get repointed. missingDependencyMessage and dependencyNotFoundMessage delegate to the new name. Every direct reference has to move, including the ones in this file; anything I miss stops compiling. do__2 and its text stay the same, so behaviour doesn't change. The test should still check that the exception message equals DependencyMessages.do__2(Context::class.java), and that a wrong-typed factory result still throws.